The share dialogs in ShareDialogManager (the share toast and the two confirm-style dialogs built from a layout id) look up their child views and use them as if they always exist. When a layout lacks one of the expected views, the failure is a vague null-related crash later on, far from the real cause. It also leaves the nullability of these view references unstated. Each required view should be treated as mandatory at the point of lookup, so a missing view fails right away with a clear cause and the rest of the setup code can rely on non-null views.

Today the share toast inflates `dialog_share_toast` and fetches `tv_msg` and `iv_icon` with `findViewById`. It then touches them directly, for example setting `ivIcon.visibility` depending on `showIcon`. The two dialog builders inflate a layout chosen by `layoutId`. They fetch `tv_ok`, `tv_cancel`, `iv_close`, `tv_title`, `tv_content`, `cl_content` and `iv_device` the same way, then assign text such as `tvTitle.text = message?.title` and `tvOK.text = message?.positiveBtnDes`. The type of each local is inferred from the generic `findViewById<T>` call. Whether Kotlin treats it as nullable or as a platform type depends on the SDK's nullability annotations. That state is fragile: either the compiler complains about dereferencing, or the code relies silently on a platform type that can throw far from where it was read.

The setup code assumes every view is present. The cleanest fix that matches the assumption is to assert it once, at the lookup, with `!!`. Each local becomes a non-null `TextView`, `ImageView` or `ConstraintLayout`. The rest of each function then compiles and reads unchanged, and a missing id throws a NullPointerException on the exact line that names the view.

I considered the other patterns the code suggests. Safe calls (`tvTitle?.text = ...`) on every use would quietly produce a half-built dialog with no hint why. `requireViewById` needs a newer API level. View binding would mean touching the layouts and how each dialog is built. An early return on null would hide layout mistakes. None of these beats a one-token assertion that keeps behaviour identical whenever the layouts are correct.

The main edge case is the dialog paths that take `layoutId` from the caller. Every layout passed there probably has to contain all seven ids, including `iv_device` and `iv_close`, even when a variant does not visually need them. Before relying on this, I still need to check each layout used with these functions. If some variant omits a view, the assertion turns a silent gap into a crash. That would need either adding the view, possibly hidden, or keeping that specific lookup nullable. The `message?.` accesses stay as they are, so a null message still just leaves texts empty. Nothing outside these three functions has to change for this.

A test should inflate `dialog_share_toast` and each layout used with these dialogs, and assert that every one of the required ids resolves. That pins the layouts to the contract the code now states. A second check should show the toast with `showIcon` both true and false and confirm the icon visibility changes without error. It should also open the dialogs with a null message and confirm they still build.